The companion object of ExtractionClient has two static helpers that are both named `a`. One runs a queued scan-step callback and the other delivers a fallback reason to the listener. Because they share a name, call sites say nothing about which one they use, and overload resolution is easy to get wrong. Each helper needs a name that says what it does, with every caller updated to match.

Today `ExtractionClient.a(callback)` just calls `callback.run()`. The other overload, `a(client, reason)`, returns early when either argument is null and otherwise calls `client.listener?.onFallback(reason)`. `triggerFallback` clears `dataExtractionActive` and then posts the second overload to `mainThreadHandler`. The only thing telling the two apart is their argument types. A reader of `UiActionTask` case 2, or of `ActionRunnable` case 1, has to check the casts to know which helper runs. I'll rename them `runAfterWork` and `deliverFallback`. Both stay `@JvmStatic` so the Java caller in `ActionRunnable` keeps calling a static method. The bodies, including the null guards, stay exactly as they are.

Renaming breaks every caller, so I'll update `triggerFallback`, `UiActionTask` and `ActionRunnable` together. A search for any other `ExtractionClient.a(` uses still needs doing. Since behaviour doesn't change, a test only needs to pin down three things. `triggerFallback` should still post a call to `onFallback` with the same reason. `deliverFallback` should do nothing when the client or the reason is null. `runAfterWork` should invoke the callback exactly once.